Across the app, screens pass list items to player and detail activities with `intent.putExtra("data", (Serializable) item)`, along with a matching `java.io.Serializable` import. The explicit casts are redundant noise. If a model class stops implementing Serializable, the failure shows up only at runtime. The wanted outcome is cleaner extra-passing code that the compiler checks.

In SearchActivity, the two player branches both call `putExtra("data", (Serializable) ret.get(position))`: `SearchVODVideoPlayerActivity` when livetype is "4" and `SearchLiveVideoPlayerActivity` when it is "3". The cast exists only to select the `putExtra(String, Serializable)` overload. If the element type of `ret`, probably a nested item of `SearchListData`, already implements `Serializable`, the call resolves to that overload without the cast. Keeping the cast also hides problems. It compiles even when the type does not implement the interface, and then throws ClassCastException at click time. A comment in DetailActivity already warns about exactly that. Dropping the cast moves the check to compile time. After that, the `java.io.Serializable` import is unused and goes too.

This applies the same cleanup made in AuthorRecommandActivity, DetailActivity, AttDetailActivity and HomeFragment, so every call site behaves the same way. Before relying on this, I still need to confirm that each model item class declares `implements Serializable`, or `Parcelable`. Otherwise overload resolution changes or the code fails to compile. The receiving players read "data" back and should not change. A test should build the project and then open each livetype branch to check that the player receives the item intact.